Range checking misses two kinds of bad ranges. A range whose bounds are both constant but are neither integers nor elements of one enumeration, such as an integer paired with an enumeration element or elements of two different enumerations, is reported as "not constant" at the top level and not reported at all inside rules or functions. A variable or group declaration whose range is not constant can also go unreported. Both should produce a clear error, with the line.

Right now visit computes lo and hi, sets integers or elements, and treats "neither" as a single case: it reports "the range … is not constant" only when needed is true and otherwise returns quietly. That joins two separate faults. A range such as 1..high, where high is an enumeration element, has constant bounds. The message calling it not constant is wrong at the top, and inside a rule, where needed is false, it produces no message at all. I am splitting the check. A null lo or hi means the bounds are not constant, and that stays an error only where needed holds. Two constant bounds that are neither integers nor from the same enumeration are always an error, reported as "has no integer bounds", because no context can give such a range a meaning. The empty-range check after that is unchanged.

The second gap is declarations. needed is set for types, constants and case labels, but VAR, GLOBAL and GROUP do not set it themselves. A variable declared inside a function or rule probably inherits false and lets a run-time range through as its type. I am setting needed true for those three node kinds so that every declaration wants constant bounds, and the class comment should say this. RULE, FUNCTION and INITIAL still set it false for their statements.

A test should cover a mixed integer/enumeration range inside a rule, which should now report an error. It should check that a non-constant loop range in a rule stays silent, and that a local variable typed with a non-constant range is reported.